When the device detail dialog is open and the screen rotates or the configuration otherwise changes, the action bar goes back to its default state. The delete item disappears, the settings item reappears, and the host activity no longer knows which computer device is selected. Users then can't delete the device they are viewing. The detail's action bar state and the selection should survive configuration changes.

Right now `setupActionBar` runs only from `onCreate`. It casts the host to `MainActivity`, shows the delete item and hides settings. The fragment calls `setRetainInstance(true)`, so on a configuration change `onCreate` does not run again. The new activity instance rebuilds its options menu from scratch, and it has never been told that a detail is open. The same applies to `MainActivity.selectedComputerDevice`: the new activity instance does not have it set, so a delete action would probably have nothing to act on.

I'll make three changes. I'll call `setupActionBar` and assign `selectedComputerDevice = computerDevice` in `onActivityCreated`, which does run against each new host. I'll also call `setHasOptionsMenu(true)` and override `onPrepareOptionsMenu` to call `setupActionBar` again. The host may build its menu after `onActivityCreated`, so the menu items could otherwise be reset. Hooking into menu preparation is sturdier than trying to time the call around the activity's menu creation. `setupActionBar` has to stay idempotent, because it now runs several times; I'll update its doc comment to say it also runs from `onActivityCreated`. Both call sites assume a `MainActivity` host, the same as before. A test should rotate with the detail open and check three things: the delete item is visible, settings is hidden, and `selectedComputerDevice` equals the shown device.